Several static builder methods on the workflow node procedures assign a freshly constructed procedure to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The wanted result is that these builders return the new instance directly, with no change in behaviour.

In buildDuplicateNodeProcedure, I build a ProcessDefinitionKey from WorkflowDefinitionsHomeSpec.BRANCH and the adaptation name of aModelName. Then I construct a WfsPNodeDuplicateProcedure, store it in a local variable, and immediately return that variable. The local does nothing: it is not inspected or modified, and no breakpoint-friendly logic sits between the assignment and the return. The fix is to return the constructor call directly with the same arguments in the same order. I am keeping the separate final processDefinitionKey local, because it names a real intermediate value and keeps the constructor call readable.

The same pattern appears in the show/hide, create and delete builders. I am fixing them together so the factories stay uniform. The delete builder's local is even misnamed wfsPNodeCreateProcedure, so that confusing name goes away as well. Behaviour is unchanged, so existing tests of these builders should keep passing. A test would only need to confirm that each builder still returns a procedure built from the given arguments.